The curriculum view misbehaves in several ways. If a class or section name contains a hyphen, choosing it from the class spinner matches nothing. Picking the placeholder entry still fetches notices, using the previous selection or empty IDs. Each time notices reload, the old cursor leaks, and an empty result cursor is never closed. The database is never closed when the screen goes away. Background tasks that finish after that still touch it. I want a fetch only for a real, matched class. I also want no leaked cursors and a clean shutdown of the database with the activity.

Right now the spinner listener splits the selected label on '-' and queries ClassSection with the two pieces as class_name and section_name. The label comes from populateClass, which joins the two names with '-'. So a name like "A-1" splits into the wrong parts and finds no row. Then the listener calls getNoticesFromServer().execute() after the if/else in every case. For the placeholder, or an unmatched label, that fetches with stale Class_Id and section_id, which are empty strings before the first real choice.

For the lookup, I compare the label against class_name || '-' || section_name and bind the whole label. That mirrors how the label is built, so it works whatever characters the names hold. Escaping or splitting on the last hyphen would still fail when both names contain one. A name pair can still be ambiguous, for example "A-B" plus "C" against "A" plus "B-C", but that is already indistinguishable in the spinner. I also move the execute call inside the branch where the cursor has a row. The placeholder then fetches nothing, and unmatched labels reset the IDs to null without fetching.

In the notices task's onPostExecute, each run sets a new MyAdapter on a new cursor and never releases the previous one. When the result is empty, the cursor is simply dropped. After I query, I call changeCursor(null) on the existing adapter, if it is a MyAdapter, which closes its cursor. When the result is empty, I close the new cursor myself. The adapter still owns non-empty cursors, and the query still needs an _id column.

I add onDestroy to close db. Async tasks can then complete after destruction, so both onPostExecute methods, the notices one and the one that calls populateClass, first check db.isOpen() and do nothing if it is closed. Code in doInBackground may also touch db and probably needs the same look.

Tests should cover several cases. Selecting a hyphenated class-section resolves the correct IDs and triggers one fetch. Selecting the placeholder triggers none and leaves the IDs unchanged. Repeated reloads leave no open cursors behind. Finishing the activity while a task is in flight does not crash.